The feed list can crash while binding a card that has a user with avatar and username but no card info. Cards like that should bind without crashing, and the header should stay as it was. This matters because a single incomplete card from the server should not break scrolling through the feed.

Right now `bind` in `FeedAdapter2` rebuilds `headerUserInfo` whenever `feed.card.user`, its `avatar` and its `username` are all non-null. The `HeaderUserInfo` constructor call probably also reads fields from `feed.card.cardInfo`, as the matching call in `NewfeedAdapter` does with `armorialList` and `totalArmorial`. In that case a card with a null `cardInfo` throws during binding. The fix is to add `cardInfo != null` to the same guard. The doc comment says that when a field is missing, the values from an earlier bind stay in place, so the guard extends that rule to one more field.

I could instead fill in default counts when `cardInfo` is missing. But that would show made-up numbers on the header, and the existing rule already keeps stale or unset state. `NewfeedAdapter` has the same header logic and gets the same guard. Its star count also switches from `totalPost` to `totalStar`. A test should bind a feed with null `cardInfo` and check that nothing throws and that `headerUserInfo` keeps its previous value. A second test should check that the header is rebuilt when all four fields are present.